The OCR failure handler is written against opaque, unclearly named types rather than the public Google Play services and Firebase ML Vision APIs. That makes the retry-on-failure path hard to read and maintain, and it likely will not build against the published libraries. It should use the normal listener and recognizer types, and its behaviour should stay exactly as it is.

Right now OcrFailureHandler implements an interface with an unclear name, c.e.a.b.l.d_2. It holds a recognizer typed as com.google.firebase.ml.vision.j.c_2 and overrides a method called d(Exception). From how it is used, d is plainly the task failure callback and the recognizer is the Firebase text recognizer. It prints the stack trace, closes the recognizer, rewrites the header to "tryagain" and schedules a reset 1500 ms later. I am switching it to OnFailureListener, FirebaseVisionTextRecognizer and onFailure. The body stays untouched because only the types and the callback name are wrong.

This can't be done in isolation. The method name has to match the interface, or the override annotation fails. The constructor signature changes its parameter type, so every caller has to pass the real recognizer type. OcrSuccessHandler and AllScans are moving to the same public types alongside this, and I still need to check the other call sites. A test should confirm the failure path still closes the recognizer, shows the "tryagain" header so the tile offers Retry, and resets after the 1500 ms delay.